`GpsService.lastOrNext()` returns a nullable `GpsPoint`, so every caller has to handle a null that should not happen once a fix is actually wanted. It should always give back a location. The helpers here should also follow the application component's current property-style accessor.

Today `lastOrNext` returns the cached fix from `lastLocation()` and otherwise suspends on `nextLocation()`. Its comment admits it can still come back null if that fresh request yields nothing. That null forces defensive handling at every call site. I want the signature to promise a `GpsPoint`. That only type-checks if `nextLocation()` itself returns a non-null point, so I still need to confirm that in the service. `lastLocation()` can stay nullable because the elvis falls through from it to `nextLocation()` when it is null. I am tightening the type rather than adding a default point, since a fake location would be worse than waiting. Callers that use safe calls or null checks on the result probably become redundant, and I still need to check them.

Separately, `askForPermissions` still calls `getApplicationComponent()`. The permission-waiting helper elsewhere moves to the `applicationComponent` property, and I am aligning this call with it. A test should pin down that a cached fix is returned without waiting, and that with no cache the function suspends until the next location arrives and returns it as non-null.